On the passport registration form, the face photo sometimes shows up blank when the form data is delivered again, for example after the screen is recreated. The portrait should keep showing for as long as the screen is open. The temporary photo file should still be cleaned up once the user leaves.

Right now, when the form data arrives, the code sets the birth date, passport number and ID card fields. It decodes the captured face image from the path in face_extra with BitmapFactory.decodeFile and puts it in imagePortrait. Then it deletes that file straight away. If the same data is delivered a second time, which is likely when an observer re-emits or the activity is rebuilt after a configuration change, the file is already gone. decodeFile returns null and the portrait stays empty. The cleanup is simply happening too early.

I'll drop the delete from the data callback and do it in onDestroy, guarded by isFinishing. That way a rotation or other recreation keeps the file, and only a real exit removes it. Deleting in onStop or onPause would hit the same problem when the user comes back. The existence check stays. I should check whether face_extra can be null or empty at onDestroy, since File(null) would throw. A test should rotate the screen and confirm the portrait still shows, then finish the activity and confirm the file is deleted.